The profile header adapter's follow toggle, like several sibling adapters, talks to the HTTP layer through unclear short names: an `mr.b_2` call type, an `m(...)` method to enqueue it, and `mr.s_2` responses read via `a()`. This makes the follow request hard to read and maintain. It should use the standard Retrofit `Call`/`Response` API directly, with the same follow behaviour and error toasts.

Today `requestToggleFollow` vibrates, stores the result of `MemberApi.follow(profile.getUid())` in `pendingCall` (typed `b_2<BaseCallEntity>`), and starts it with `m(...)`. In `onSuc` it takes an `mr.s_2` response and calls `a()` for the body. If the body is non-null and `isStatus()` is true, it flips `profile.isFollow()` and calls `notifyDataSetChanged()`. If the body is non-null but `isStatus()` is false, it toasts the message through `ToastHelper.showToastIfLoggedIn`. Those opaque names stand for Retrofit's `Call`, `enqueue` and `Response.body()`. Because `ApiClient.create` and `MyCallback` are shared, the adapters that use them (this one, `SquareAdapter`, `InfoFlowMyOpusAdapter`, `OpusDetailAdapter`) have to move to the same types together. Before that I still need to check that `MemberApi`'s return types and `MyCallback.onSuc`'s signature are declared on `retrofit2.Call`/`Response`.

I'm only renaming. I import `retrofit2.Call` for the field and write `retrofit2.Response` fully qualified in the override, which matches how `InfoFlowMyOpusAdapter` does it. I'm not adding wrappers. The null-body guard stays as it is, so an empty response still does nothing, and the branches on `isStatus()` keep their order. A test should check three cases: a successful follow response flips `isFollow` and refreshes the adapter; a false status shows the server message and leaves the follow state alone; a null body changes nothing.